The screen base class and its subclasses (the command panel and the menu screen) use names that say the wrong thing. A method named like a pointer handler actually gets key codes. A "key" handler actually gets soft-key command ids. "detach" actually puts the screen on the canvas. "active" and "screenId" are really the show-commands flag and the text colour. This makes the input and display flow hard to follow and easy to break. The names should match what the code does, and behaviour must not change.

In GameScreen, the abstract handlePointer(int x, int y) is what GameCanvas calls from keyPressed and keyRepeated, passing a key code and an event type (0 or 1). handleKey receives command.getPriority() from runCommand. detach hands screenId to canvas.setTextColor and active to canvas.setShowCommands, then calls canvas.setScreen(this). So it is the step that shows the screen, and it is what PuzzleController and XnX call to put a screen up. repaint2 only forwards to the canvas. The CommandPanel and MenuScreen code also casts canvas to Canvas before calling repaint and getGameAction, even though the field is already typed GameCanvas. Those methods are probably inherited through FullCanvas, so the casts and GameScreen's Canvas import can go.

I'll rename the members to say what they mean: key-code handling, command handling, show, repaint, textColor and showCommands. I'll also update the comments that point to the old names. A pure rename is better than adding explanatory comments to the old names, because the misleading names are the real source of confusion. Every call site has to move with it: GameCanvas, PuzzleController, XnX, MenuScreen and CommandPanel. MenuScreen's constructor parameter called "screen" is really the game, so I'll rename that too. A test should pin down that nothing changes in behaviour. CommandPanel must still set colour 0xffff00 and MenuScreen 0x7F00. Commands must still be shown only when game.height > 80. Soft key 0 must still map to defaultCommand. Key repeats must still arrive with event type 1.